Several Robolectric test classes each repeat the same boilerplate: selecting a bottom-navigation tab and then idling the main looper, and starting an activity with a single int extra. ErrorPathsTest even keeps its own private copy of the opener. The wish is for one shared way to do both, so tab switching and screen opening behave the same in every test.

ErrorPathsTest has a private `open` that builds an activity with `Intent().putExtra(extra, id)` and calls `setup().get()`. It switches to the prayers tab by setting `selectedItemId` on the `BottomNavigationView`, and unlike PrayersTest, SavedPrayersTest, MoreTest and LaunchTest it does not idle the main looper afterwards. It then relies on `waitUntil` for the snackbar. The other tests copy this by hand, including the looper idle. I am moving both helpers into the shared test utilities file, next to `itemViews` and `startedActivity`. That file gets a `showTab` extension on `MainActivity` that selects the tab and idles, and a top-level `open`.

With the shared helpers in place, ErrorPathsTest drops its private `open`, which would otherwise shadow the top-level one, and calls `main.showTab`. Its Activity, Intent and BottomNavigationView imports go away. The new idle after selecting the tab only adds work before `waitUntil`. The snackbar assertion for the prayers tab should still hold: an offline fetch there should still show the same message.